When the dealing actor resets its cards for a new hand, the villain, hero and board cards are placed half a card's width to the right and half its height higher than their intended spots. After a reset, every card should sit centred on its starting point, where it belongs.

resetCardsPosition currently passes startPositionVillainX/Y, startPositionHeroX/Y and startPositionBoardX/Y straight to setX and setY. In a scene2d Actor those set the bottom-left corner. The start arrays most likely hold card centres, so every card ends up offset by half its size. I still need to confirm this against where the arrays are filled and where cards are first laid out or animated. Rather than redefine the arrays as corners, which would mean changing every place that reads them, I keep them as centres and subtract getWidth()/2 and getHeight()/2 per card inside the three reset loops.

This relies on each card's width and height being set before the reset runs. getWidth and getHeight ignore scale, so a scaled card would be centred on its unscaled size. That is worth checking if cards use setScale. A test should reset the actor and assert that, for each villain, hero and board card, getX() + getWidth()/2 and getY() + getHeight()/2 equal the matching start position.